The app-server job tests never check what happens when a poll fails between two good ones. I want coverage showing that after a failed poll, the next good poll prints the groups again and the rates start over. Rates must not be computed against a stale earlier sample.

The test already pages several successive EgWebSphere.jsp responses and checks that per-bean rates such as 0.5000 and 0.2000 come out of consecutive samples. It never sees a gap. If a poll fails and the next succeeds, any rate built from the last good sample spans the missing interval and would be misleading. So the job should treat the poll after a failure like a first poll again. It should re-emit the group rows and report zero rates rather than a delta. This is probably the intended behaviour already, but nothing pins it.

I simulate the failure by deleting the page file for the third poll and asserting that executeTest returns false. Then I restore it with page(..., beans(4)) and capture the printed rows. I assert that the WsEjbTest +orders row carries zeros in the rate columns and 7 at the end. The exact row text pins both the reprinted group and the reset rates. The later checks on down follow unchanged.